In the seller list, the four stat fields (paid order count, refund order count, paid amount and refund amount) can show another seller's numbers when a row is scrolled back into view and the current seller has no value. An empty field should show blank so figures are never attributed to the wrong seller.

The binding in SellerListAdapter sets each of the four text views only inside a `?.let` block. When saleOrderCount, refundOrderCount, saleOrderAmount or refundOrderAmount is null, nothing is written, so the recycled holder keeps whatever text the previous item left there. That is the classic RecyclerView reuse bug: every branch of a bind has to write the view, not just the non-null one.

The smallest fix is to give each `let` an elvis fallback that sets the same view id to an empty string. That keeps the existing formatting, `toLong()` for the counts and `AmountFormat.formatWan` for the amounts, unchanged. I could clear all four views at the top of the bind instead, but the per-field fallback keeps each value next to its view. I'm choosing blank over "0" on purpose, because a missing value is not the same as zero. One subtlety: `let` returns the result of `setText`, so the elvis fallback runs only when the field is null. That holds as long as `setText` returns the holder, which is probably true, but I should confirm. A test should bind a fully populated seller and then a seller with null stats to the same holder, and check that all four fields end up empty.